The explore menu category dialog looks up its category list, close button and browse-menu container by ID and uses them without checking. If one of these views is missing from the inflated layout, the failure is vague or surfaces far from its cause. The dialog should fail right at the lookup, so a layout mistake is obvious and easy to trace.

In initView, the fragment calls findViewById for rvBrowseCategories, ivCloseMenu and llContBrowseMenu and uses the results straight away. It applies layoutManager and adapter to the RecyclerView and calls setOnClickListener on the other two. findViewById returns a platform type, so Kotlin lets these calls compile whether or not the view exists. A missing ID then shows up as a null-dereference at the point of use, not as a clear statement that the lookup failed. I want each lookup to assert non-null explicitly with !!. That makes the expectation visible in the source and makes the crash happen at the lookup, not somewhere downstream.

I could switch to view binding or safe calls with ?. instead. Safe calls would quietly skip wiring the close button, leaving a dialog the user cannot dismiss, and that is worse than a crash. View binding is a bigger refactor than this needs. Behaviour stays the same when the layout is correct. A test should inflate the dialog and confirm that tapping the close button and the container still calls their handlers, and that the list shows the EXPLORE_MENU items.